The HSN/SAC field on the expense form does not reliably show the HSN/SAC code from the form's state: when the state's expense data changes, the field can stay stale. It should track the state the way the tax registration number field does, without echoing the value back as a user edit.

Today the fragment writes `hsnOrSacInput` inside the same `showText` block as reference, notes and tax registration number. The `HsnOrSacTextWatcher` is created inline when it is attached, so nothing holds a reference to it and it cannot be detached while the state sets the field. I want the field driven by its own `collectLatestSafely` on `it.expenseData.hsnOrSac`, with `HsnSacViewUpdater` doing the write. That matches how the tax registration number has a stored watcher and a binding alias.

The updater reads the field as `etHsnOrSac` and detaches the watcher by the name `taxInclusiveSwitch`. That name is unclear for an HSN/SAC watcher, but the updater expects it. So the binding gets an `etHsnOrSac` alias pointing at `hsnOrSacInput`, just as `qetTaxRegNo` aliases `taxRegNoInput`. I still need to check that `hsnOrSacInput` is assigned in the constructor before the alias reads it. The fragment must store the watcher in a field, attach that same instance, and drop the old `showText` call so two writers don't race.

The activity test should put `hsnOrSac = "996511"` into the state, then assert that `hsn_or_sac_input` shows it, alongside the existing tax registration number check.